The ride request form's required fields (cost centre, project and so on) live in a list whose rows get recycled. A value typed into one row must end up on that row's own field, even after the row is handed to a different field. Today no test covers this, so a regression could silently move or drop what a passenger typed, and the wrong values would then be sent with the ride request. I want coverage that confirms each answer stays on the field where it was typed once rows are reused.

RequiredFieldsAdapter builds one row per ChatMessage. Each row has a ClsCustomEditText with id txtValue, and the answer is probably committed into the message's reply when the keyboard is closed with back, through that view's onKeyPreIme. The existing tests check the encoded sRequiredFields sent to the backend, such as "1=C0|2=C1", but they go through the whole form and never force a row to be reused. The risky case is recycling. If the adapter's text watcher or key handler keeps a reference to the first position it was bound to, then typing into the recycled row could overwrite field 0 instead of filling field 1.

I drive the adapter directly rather than the full ActSolicitation screen, because a ListView under Robolectric may not lay out and recycle rows in a predictable way. Calling getView for position 0, then passing that same row back as convertView for position 1, reproduces recycling exactly. A bare Activity is enough as the context, and a plain ListView is the parent. For each position I set text and send a back key-up through onKeyPreIme, which is how the user closes the keyboard. I also install a no-op listener with the static setListener first, since the adapter probably calls it when a value is committed and might fail if none is set. Because the listener is static, later tests could still see this one, and that may need a look.

The test then checks that fields 0 and 1 hold "C0" and "C1" through getReply. A stale binding would show up as field 0 holding "C1" and field 1 staying empty. Nothing else in the project should need to change. The test uses KeyEvent, RequiredFieldsAdapter and ChatMessage, with its TEXT kind and empty initial reply.